When the app targets Android 13 or newer, the pedometer settings provider service's dynamic broadcast receiver registration is rejected or flagged because it does not say whether other apps may send to it. The service should keep registering its sync receiver on new Android versions and keep working as before on older ones.

Right now the service builds an IntentFilter with its internal sync actions, such as DATA_TYPE_HOST_TO_GEAR2_BAROMETER_STATUS_INTERNAL, ACTIVATE_TIMER_INTERNAL and DEACTIVATE_TIMER_INTERNAL. It then calls the plain two-argument registerReceiver with mSyncBroadCastReceiver. From API 33 (TIRAMISU) the platform expects a runtime-registered receiver to state whether it is exported. Newer target levels enforce this for receivers that do not listen only to system broadcasts. These actions are app-internal, going by their _INTERNAL naming, so the receiver should be not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and on older devices I'll keep the original call, which needs the Build import. ContextCompat.registerReceiver would be an alternative, but an explicit version check avoids relying on a particular androidx version. The senders of these actions probably live in the same app and should still reach the receiver, but I still need to check that they don't come from another package. A test on an API 33+ device should confirm that registration succeeds and that an internal broadcast sent from inside the app still reaches the receiver.